Our API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 and 28, here in SplicingShopActivity's window setup and in several other activities and views. A reader has to remember which Android release each number stands for, and lint cannot link the checks to the APIs they protect. The guards should read as named Android releases, so the intent is clear and easier to audit, with no change in behaviour on any device.

In SplicingShopActivity the window setup reads SDK_INT into versionCode and makes three checks. At 19 or higher it clears FLAG_TRANSLUCENT_NAVIGATION. At 26 or higher it adds the light-navigation-bar flag when backgroundType is 0. At 28 or higher it sets the display cutout mode through DisplayCutoutHelper. These thresholds are KITKAT, O and P. I swap each literal for the Build.VERSION_CODES constant with the same value and leave every operator as it is. Each comparison is >=, so each condition fires on exactly the same devices as before. I use the constants rather than a shared helper such as an isAtLeastP() method because they are compile-time values, cost nothing at runtime and are what Android lint understands. A helper would hide the check from lint.

StickerShowActivity and StickerShopActivity repeat the same block and get the same three swaps. UiTopMenuView compares with a strict >, so 23 becomes M, and I keep the > as it is. The other sites map the same way: 24 to N in RoundImageView, 26 to O in the < check in SurfaceInputAdapter, 30 to R in VideoProfiles, and 28 to P in DocumentCorrectActivity. Some further files probably need the same treatment, and a grep for SDK_INT compared with a number should catch them. Because nothing changes at runtime, no new behavioural test is needed. What matters is that the code compiles and that the constant values match the old numbers.